The restart lambda that re-invokes our voucher, order, customer and error composables refers to types with unclear short names: p_2 for the changed-flag helper, E0.B_2, V0.q_2 and l0.c_2 for constructor and cast types. Sibling files are being moved onto the real Compose and Kotlin types. Until this file follows, it reads differently from them and may stop compiling against their new signatures. It should name the real types: Compose's changed-flags helper, TextStyle, DialogProperties, Painter and kotlin.Unit. Every case must keep calling the same composable with the same arguments.

The class implements Function2 and holds one set of generic fields: modifier, firstValue through fifthValue, two flags, changed and defaults. An integer renderCase, set by whichever constructor ran, picks the composable to call. On each restart it casts the captured fields back to their types. It runs `p_2.updateChangedFlags(this.changed | 1)` so the low bit forces a real run. Then it calls one of l.r, BillSummaryKt.voucherList, UiHelpers.OrderActionButtons, CustomTextField.TextFieldWithError, SalesUtilsKt.customerSection, SharedUiUtils.CustomerInfoSection or ReceivableUi.ErrorState. It returns kotlin.Unit.INSTANCE. Case 6 has no label of its own and falls into default, so any unlabelled renderCase also renders ErrorState.

The trouble is naming. p_2, E0.B_2, V0.q_2 and l0.c_2 say nothing about what they are. The files around this one are moving to the real names, so this file has to follow. The helper is RecomposeScopeImplKt.updateChangedFlags. E0.B_2 maps to androidx.compose.ui.text.TextStyle, V0.q_2 to androidx.compose.ui.window.DialogProperties, and l0.c_2 to androidx.compose.ui.graphics.painter.Painter. The other files use the same mapping: TextFieldContent and FormFieldContentLambda now type their matching fields as TextStyle and DialogProperties. If one side uses the old names and the other the new, the constructor signatures won't line up with their callers.

I could leave the constructors alone and only rename the casts, but the two have to agree. The renderCase 3, 6 and 0 constructors store a value as Object. The matching case casts it back to the same type. If the declared parameter type and the cast differ, the error only shows up as a ClassCastException at recomposition, not at compile time. So I change each constructor parameter together with its cast: case 3 to TextStyle, case 6 to DialogProperties, case 0 to Painter. For TextStyle, DialogProperties and Painter I write the fully-qualified name. Each is used in just one constructor and one cast, so an import adds little. I import Composer-side helpers and kotlin.Unit, and return Unit.INSTANCE everywhere.

The behaviour must stay exactly the same. Every case still ORs changed with 1 before the flag helper, and still passes defaults through untouched. The argument order stays as it is, including the odd positions. Case 2 passes fourthValue and fifthValue ahead of secondValue and thirdValue. Case 5 passes thirdValue before secondValue. The fall-through default also stays, along with its comment. I am only changing names, so I won't "fix" any of these mappings.

Other places need a look. Whoever builds these three constructors must now pass values the compiler accepts as TextStyle, DialogProperties and Painter. The target functions must take those types too: CustomTextField.TextFieldWithError, ReceivableUi.ErrorState and l.r. I should check that ErrorState really wants a DialogProperties in that slot. The same goes for the cases whose types I am not touching: voucherList, OrderActionButtons, customerSection and CustomerInfoSection. Their casts use names that are already readable, but their signatures may have moved along with the other files.

A test should build each constructor variant with known values and invoke it with a stub Composer and an Integer. It should check that the right composable gets the captured arguments in the expected positions. It should check that the flags passed on are updateChangedFlags(changed | 1) and that defaults is unchanged. It should check that the return value is Unit.INSTANCE. One case should use a renderCase with no label and confirm it reaches ErrorState.